The stored rating-tracker fields are getting names that say what they really track: how many days the app has been used, the last day it was used, and whether the rating banner was closed or shown. The foreground handler must follow those names, and the day counting and banner re-show behaviour must stay exactly as it is.

When the app comes to the foreground, `onAppForeground` reads `preferences.ratingTracker`. It compares `e_2.K(lastOpenDate)` with `e_2.K(Date())`. It is unclear what `e_2.K` does, but it probably reduces a date to a day key. If the two differ, it increments `openDays`. It then clears `promptDate` when `isRated` is false and the new count is odd, and on every new day when `isRated` is null. After that it stamps `lastOpenDate` and writes the tracker back, so the date is stored even on a same-day open.

The tracker's properties are probably being renamed at their definition, to `lastDateUseApp`, `dayUseApp`, `closeRatingBanner` and `showRatingBanner`, so this call site has to move with them. I'll rename the uses in place and keep the branching untouched, rather than add aliases. I'll also update the comment so it refers to the new names.

Other readers of these fields still need a look. So does storage: if the preference serialises fields by name, existing users could lose their count and flags. A test should check these cases:
- A same-day open leaves the count alone but updates the date.
- With the closed flag false, going from 2 to 3 clears the banner, but going from 3 to 4 does not.
- With the flag null, every new day clears it.
- With the flag true, it is never cleared.